The shared logging utility's methods are being renamed across the codebase. The informational logging call is now `log` instead of `logInfo`. This servlet still uses the old name when it reports failed CSS authentication: a token that fails to authenticate, or no token at all. It has to follow the rename so it keeps compiling and keeps logging those failures.

When authentication through the CSS token throws, this servlet writes three informational lines through `HYAUtil.logInfo`: a failure header, a line saying the token is hidden, and the exception message. When no token is present it writes the "NO TOKEN PRESENT" line twice, once before the `<html><body>` output and once after. The utility's info method is now `log`. Elsewhere `logMessage` becomes `logWithTimestamp`, `isDebugEnabled` becomes `isDebug`, and `replace` becomes `replaceAllOccurrences`. Every caller of the old name has to move with it.

I am replacing the method name only and leaving the message text exactly as it is. The token stays printed as "(hidden)", the "DirectoryServlet:" prefix stays even though this is a different servlet, and the duplicated no-token line stays too. Cleaning up any of that would mix behaviour changes into a rename. This file needs no other helpers changed. A search for leftover `logInfo` callers in the rest of the project is still worth doing. A test only needs to confirm that the servlet compiles and that both authentication-failure paths still produce the same log text and HTML.